The GIF frame transformation is written against the project's own wrapper types rather than Glide's public API: its own resource and transformation interfaces, an animated GIF drawable type, a pool wrapper, and a helper for null checks. Because of this it cannot be passed to Glide where a `Transformation<GifDrawable>` is expected, and it reaches into the drawable's internal state to read the first frame. I want it to work as an ordinary Glide GIF transformation that wraps any `Transformation<Bitmap>`, with the same behaviour as today: transform the first frame and keep the drawable in place.

Right now `GifFrameTransformation` implements `ResourceTransformation<AnimatedGifDrawable>` and holds a `ResourceTransformation<Bitmap>`. Its `transform` method takes a `ResourceHolder` and a context of the unclearly named type `com.bumptech.glide.www`. It casts `resource.get()` to `AnimatedGifDrawable` and gets the pool through an equally unclear chain, `com.bumptech.glide.w.ww(context).w_5`. It reads the first frame straight from `gifDrawable.state.frameLoader.firstFrame` and wraps it in a `PooledBitmapResource`. It runs the inner transformation, casts the result back to `Bitmap`, and pushes the transformation and its result into `state.frameLoader.setFrameTransformation`. The logic is sound. The problem is that every type it touches belongs to the project rather than to Glide, so it cannot be handed to Glide, and it depends on the drawable's internal layout.

The cleanest fix is to change the types and keep the logic. The class will implement Glide's `Transformation<GifDrawable>`, hold a `Transformation<Bitmap>`, and take a `Context` and a `Resource<GifDrawable>`. With generics in place, both casts can go. I'll get the pool from `Glide.get(context).getBitmapPool()` and wrap the first frame in `BitmapResource`. I'll use the drawable's own accessors, `getFirstFrame()` and `setFrameTransformation(...)`, instead of walking `state.frameLoader`. That keeps the class tied only to public API, not to how the drawable arranges its loader.

I could keep the old interfaces and add an adapter, but that would leave two parallel transformation types, and the wrapped bitmap transformation would still have to be a project type. Since `GifState`, `gy` and `rd0` are moving to `Transformation`, `BitmapPool`, `Resource` and `GifDrawable` at the same time, converting this class directly keeps everything consistent. Null checking moves from `Checks` to `Preconditions.checkNotNull`. The constructor still rejects null, so `equals`, `hashCode` and `updateDiskCacheKey` can keep using the field without a guard.

The edge case that matters is the existing check for when the inner transformation returns the very resource it was given. In that case the wrapped first frame must not be recycled, or the bitmap about to be stored in the drawable would be freed. That check stays as it is. The method still returns the same `resource`, because the drawable is changed in place. The rest of the project probably has callers that still construct this class with the old interface type or pass a `ResourceHolder`, and those need a look. I also need to confirm that the `GifDrawable` in use really exposes `getFirstFrame` and `setFrameTransformation` with these signatures.

A test should pin down several things. Constructing with null throws. `transform` returns the same resource instance. The bitmap returned by the inner transformation is what reaches `setFrameTransformation`, together with the wrapped transformation. When the inner transformation returns its input unchanged, the first frame is not recycled; when it returns a new resource, the original frame goes back to the pool. Two instances wrapping equal bitmap transformations should also compare equal and produce the same disk cache key.